The sound that plays when a round begins (new game, restart, advancing a level, resuming) is reached through a player field called `soundPlayer4` and a method called `playSoundQ`. Neither name says what the sound is for, so callers and tests are hard to read. The call used everywhere should be renamed to `playReadySound`, and the behaviour should not change.

Today `GameApplication` holds four numbered static `SoundPlayer` fields, alongside `reelSoundPlayer`. The fourth is built lazily in the setup path from "xsm4.mp3". It is created even when `openFd` fails and leaves `afd` null. `playSoundQ` calls `play()` on it without a null check, and the comment warns it must not run before `onCreate`. The pause routine pauses it under a null guard inside a try/catch. The callers are `NewGameListener`, `RestartListener`, `AdvanceLevelListener` and two spots in `MainActivity`. Each one calls it just after a game loop starts or a level is set up, so it works as a "ready" cue. I rename the field to `readySoundPlayer` and the method to `playReadySound`. I leave `soundPlayer1` to `soundPlayer3` alone for now, so this stays a pure rename of the one player with a clear role.

The renamed method has to be updated at every call site, including the one in `MainActivity` that calls it through `instance`. The tests reach the field by reflection with a string name: `TestGameApplication` swaps in players by field name, and `GameJobsTest` checks `playing("soundPlayer4")`. Those strings won't fail to compile if I miss them. They would only break at runtime with a missing-field error, so I change both to "readySoundPlayer". The existing test that asserts the ready player is playing after ticks then keeps pinning the behaviour.